Click handlers across the app are wired through a helper whose name, d_2.F, says nothing about what it does, so readers of HintDialog and many other screens cannot tell it attaches a tap listener. Give it a descriptive name everywhere it is used, without changing any behaviour.

In HintDialog, the confirm and cancel buttons get their handlers through d_2.F(view) { ... }. The confirm block invokes confirm with the dialog, and the cancel block does the same with cancel. The existing comment warns that a null confirm callback leaves the button doing nothing, not even dismissing. That is easy to misread when the helper's name hides that it sets an on-click listener. I want to rename it to CommonViewUtils.setOnClickListener in the same package. This is a pure rename: the signature stays the same, as do the call shapes, both the trailing-lambda form and the one that passes a listener object such as ConfirmClickAction, and the dismissal semantics.

Every call site has to move in the same change, or the build breaks. That includes CollectFragment, which uses the fully qualified name, and the adapters, dialogs and bottom sheets that import d_2. ApplyCollectVisitAdapter probably still uses other members of d_2, so it keeps that import and gains the new one. Before I remove d_2 or reduce it, I still need to check which of its other members are used elsewhere. There is no behaviour to test. A compile of the whole project, plus a quick tap on the HintDialog buttons, confirms the listeners still fire.